Several dialogs get their size from dp arguments written as sums, such as 245 + 65 for a 310 dp width. Readers have to do the arithmetic to learn the real size or to match it against the comment. Each dialog's width and height should read directly as the one dp value it uses, so the code and comments are easy to check, and the sizes should stay exactly as they are.

In NoticeDialog the constructor inflates "xl_notices_dialog" and builds its ViewGroup.LayoutParams from DeviceUtil.getPixelsFromDp(context, 245 + 65) and DeviceUtil.getPixelsFromDp(context, 270 + 50). Those sums come to 310 and 320, which agree with the comment "Fixed size: 310 dp wide by 320 dp high." The split into two parts doesn't mean anything that I can find, so I'll write the totals as single literals and put a space after the comma. Because constant expressions are folded when the code compiles, runtime behaviour stays the same. I'm keeping literals rather than introducing named constants so each call stays next to the comment that explains it.

The other dialogs have the same habit. PermissionTipsDialog, ExitDialog, PermissionDeniedDialog, GoogleRateDialog and RateAppDialog all need the same treatment, and for each one I'll check the new literal against its sum and against its comment. The height arguments that use WRAP_CONTENT don't change. I don't need a new test. If there's a layout or screenshot check, it should find exactly the same pixel sizes as before.